Calling clone() on MT558SequenceEAdditionalInformation, or on its nested Field16RType or Field16SType, gives an object whose child fields are unset. The copy constructor only calls super(clone). A clone should carry over the source's children so it is usable at once. Sibling sequence classes have the same gap and need the same behaviour.

Right now the copy constructor MT558SequenceEAdditionalInformation(clone) only calls super(clone). Nothing sets field16R, field95a or field16S, so clone() comes back with those children empty. The Javadoc states this outright: children are not copied, and cloneDeep is left to handle them. The nested Field16RType and Field16SType constructors have the same gap with r and s. cloneDeep builds its shell with the same constructor, so it probably keeps working either way.

I'll assign the children in the copy constructors. field16R and field16S are shared by reference. field95a goes through its own clone(), guarded against null. That is the same pattern I'm applying to field98a2 and its siblings in MT518. I'll update the clone() Javadoc to say children are shared and cloneDeep copies them. The sibling MT518/519/536/537/540 classes get the same treatment.

A test should clone a populated instance and check that the children match the source. It should also check that a null field95a stays null, and that cloneDeep still yields distinct children.